When a user requests a verification code on the login screen and edits the phone number before the request returns, the code-entry screen opens with the edited number instead of the one the code was sent to. That screen should always carry the number that actually received the code.

Today, in VerifyLoginActivity, getVerifyCodeSuccess reads etNumber again when the request returns. The comment there even says that a number edited in the meantime is the one passed on. The request itself goes out with the phone value validated in the click handler, just before getVerifyCodeRequst. So if the user types while the request is in flight, VerifyInputActivity starts with a number that never received the code, and verification there will probably fail.

I could pass the number through the presenter callback. That changes the view interface and every implementer, though. A simpler fix is a codePhone field, set right before getVerifyCodeRequst and read in the success callback. With overlapping requests, the field holds the latest number sent, which is acceptable. ForgetPasswordActivity has the same pattern with sendChangePasswordVerify and needs the same fix. A test should edit the field between request and success and check that the started activity gets the original number.